When a user leaves the word page and then returns to it, its audio no longer plays. The player was released when the page paused and is never replaced. Returning to the page should bring back the same recording, playing as it did when the page first opened.

Right now WordActivity's onPause calls player.release(). The only place a player is created is initPlayer. After a pause, the player field still points at the released instance. Handing the group's audio to it on resume does nothing, because a released SimpleExoPlayer cannot be prepared again. EssayActivity has the same shape and the same problem, so I'm fixing both together.

I want to keep releasing in onPause rather than just pausing playback, because that frees the player while the screen is hidden. So I'll record the release with a flag. In onResume, if the flag is set, I clear it, call initPlayer for a fresh instance, and re-emit model.audio's current value so the existing observer hands the audio to the new player. The flag keeps the first onResume after setup from creating a second player. If no audio has loaded yet, nothing is re-emitted. The tests should drive pause then resume and assert the same URL plays with playWhenReady true on a player that is not released.